The status picker's contract uses names that don't match what its methods do. setPosicao loads a page, salvar runs a paged search, and close is how the chosen status goes back. Rename them to describe their real behaviour, matching the seller, carrier and price-table contracts, so callers stop misreading them.

In StatusContract, setPosicao(int) actually takes a page number, and the implementation appends that page to the status list. filtrar does a plain status search. salvar(texto, itemId) performs a paged search: it asks Buscas.buscarStatus for an offset of page * 100 and appends the result only if it is non-empty. getStatusDisponiveis returns the accumulated list, and getStatusList returns the search results. The implementing presenter's methods carry the single-letter names a, b and c, which are unclear and say even less. I am renaming the methods to carregarPaginaStatus, pesquisarStatus, pesquisarStatusPagina, getStatusLista and getResultadosBusca. This follows the pattern I am applying to the Vendedor, Transportadora and TabelaPreco contracts, so the pickers read alike. I am fixing the Javadoc at the same time.

On the view side, the status view's close becomes returnStatus, since it hands the selection back. setStatus then calls view.returnStatus for a non-null status instead of atualizar. The view implementation and every caller of the old names have to follow. A test should confirm three things: setStatus with null leaves the view untouched, a non-null status triggers returnStatus, and pesquisarStatusPagina uses the page * 100 offset and leaves the list unchanged when nothing comes back.